On the note-creation screen, after tapping confirm with an empty name, the error appears but the name field can end up hidden behind something instead of staying on screen. The user must still be able to see the field they need to fix, and a regression test should protect this.

In NoteCreateFragmentTest, clicking button_confirm with empty inputs already checks that input_1 shows save_photo_empty_name_msg and that no note reaches the receiver. Nothing checks that the field is still visible once layout settles. In the note details screen, an overlay over the disabled confirm button (uiConfirmNoteOverlay) probably takes up layout space that the fields need. I want tests that fail if the fields get crowded off screen.

After the click, I idle the main looper with ShadowLooper.idleMainLooper() so that pending layout and error rendering finish. Then I assert that input(R.id.input_1).getGlobalVisibleRect(Rect()) returns true. Checking isShown would not be enough, because a view pushed fully out of its parent's bounds can still report itself as shown. The visible-rect check catches the case that matters. The new imports for Rect and assertTrue come with it. NoteAndPhotoDetailsTest gets the same check after it waits for the overlay to be shown with a nonzero height.